Several shared layout values in DurakUtils have names that do not match how they are used. tableWidth is really the height of a button row and the basic spacing unit. density2 is simply the dp-to-pixel density. screenWidth is read as a text size in some places. This makes layout code in the ad panel, menu, chat and lobby views hard to read and easy to get wrong. The fields and their call sites should get names that say what the values mean. Every panel must look and behave exactly as it does now.

AdItemView takes nearly all of its geometry from statics on DurakUtils. Every button is DurakUtils.tableWidth tall, and the same value sets the gaps between buttons in the native and type 2 layouts (tableWidth / 9, tableWidth / 10). It also sets the bottom margin in ch, in the scroll view height and in the drawCorners rectangles in onDraw. Nothing in this panel uses it as the width of a table. density2 converts dp to pixels: the 300 x 250 banner offset, the 8 dp margin m, the 320 dp threshold that decides whether case 3 draws corners, and the dip text sizes. The name suggests a second density that differs from some first one, and nothing here supports that. In case 0 of the four-argument constructor, the TextView's dip size comes from DurakUtils.screenWidth / density2, so a field called screenWidth is being used as a text size.

The real problem is naming, not behaviour. Anyone reading "h - u / 2 - DurakUtils.tableWidth" has to work out that it means "one button row above the bottom margin". MenuPanel, ChatPanel and GameView share the same confusion. MenuPanel sets a paint's text size straight from DurakUtils.screenWidth, while its layout uses a separate local screenWidth divided into sevenths. ChatPanel calls getSoundMode to find the player's own seat. The plan is to rename the statics to cellSize, density and textSize, and switch every reader to the new names.

I could keep the old fields as deprecated aliases, or cache them in AdItemView locals such as a rowHeight, and leave DurakUtils alone. Aliases mean two statics that must always be assigned together, and that is the kind of drift that produces subtle layout bugs. Locals would fix only this one file. A plain rename across all readers keeps one source of truth. Each expression keeps its form, so the pixel results stay the same as long as the renamed fields hold the same values.

The textSize case needs the most care. If textSize is simply screenWidth under a clearer name, the case 0 font size and the MenuPanel paint size stay the same. If it is assigned differently in DurakUtils, text will visibly change size. I still need to check where DurakUtils assigns it and confirm it gets the value that screenWidth held when used this way. Several other spots must keep their exact arithmetic: the case 4 body-text rectangle subtracts one density from its bottom edge, and m is still cast to int from 8 × density. I will also update the comments that name the old fields, such as the Javadoc example and MenuPanel's mode 1 example.

Other code beyond these four classes probably reads the same statics. Every remaining reference to tableWidth, density2, the text-size use of screenWidth, getSoundMode and the lobby's cache fields needs to move over, or the build breaks. A compile failure is the easy case. The risk to watch is a spot that really does mean screen width and wrongly gets mapped to textSize. Those uses have to be sorted one by one, not replaced blindly.

A test should pin the geometry, not the names. With a fixed width of 900 and density 2, the shared constructor should still give u = 100, m = 16 and cw = 768. The button positions and heights in types 0, 1, 2 and 4 should equal the values computed from cellSize. The case 3 corner check should still switch at 320 × density. A rendered comparison of the menu and chat panels before and after would catch any text size that changed.